The networking layer is written against single-letter types from a package named `b` (`b.d`, `b.z`, and so on) instead of the public okhttp3 API. New code, such as a request that sends with a standard okhttp3 `Callback`, cannot work cleanly alongside it. Move the request classes onto okhttp3's real types so everything shares one API.

In BaseAppRequest, `parseResponse` takes a `b.z` response, and the Builder keeps its cache policy in a field of type `b.d` that it exposes through `cache(d)`. Judging by how BaseRequestWrapper uses them, these probably line up with okhttp3's `Response` and `CacheControl`. BaseRequestWrapper is the base class. Because it is moving to `okhttp3.Response` and `CacheControl`, the override's signature has to change with it, or it will no longer compile as an override. So this file needs only the import swaps, the `parseResponse` parameter type, and the Builder's cache field and setter.

I'm keeping the member names and the builder shape as they are, so callers that pass a cache policy only need to change the type they hand in. Anyone calling `Builder.cache` with a `b.d` value still needs checking and updating. The factory, the interceptors and the wrapper are moving together, so nothing should still mix in the old `b` types. A compile of the whole module is the main check. Beyond that, a test should confirm that a `CacheControl` passed to the builder ends up on the built request's cache setting.